The settings activity's shared summary-updating preference change listener has a misspelled field name, "defalutSummaryListener". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, and the summary behaviour should stay exactly as it is.

In MyWallpaperSetting, one Preference.OnPreferenceChangeListener field, defalutSummaryListener, is attached to list preferences right after SetSummary(listpref) runs, so their summaries follow the chosen value. The only problem is the misspelled name. I'm renaming it to defaultSummaryListener, both at its declaration and where it is attached in the list-preference setup. This fits the wider naming cleanup going on in the renderer, where Element2 and ElementMng2 become Shine and ShineMng. Renaming in place is the minimal fix. I am not reworking the listener or adding a second one.

The field is not private, so I still need to look for references elsewhere in the project, such as subclasses or the same package, and update them too. Otherwise the build breaks. Nothing about behaviour changes, so there is no new logic to test. A compile plus a check that list preference summaries still update when a value changes is enough.